Deleting a folder in the gadgetry tree (and the matching trees in the other panes) does not reliably remove the files inside it from disk. Files inside the folder can be left behind, especially when a filter is active or when scenarioPath has not yet been set. Deleting a folder should remove every file beneath it, whatever is currently filtered, so the data on disk matches the tree.

Right now the delete handler sets scenarioPath from Utility.getSeriesPath(seriesName) only inside the FileType.FILE branch. When the selected item is a folder, the else branch walks selItem.getInternalChildren() and calls deletTreeItem, which builds paths from scenarioPath. That field may still be unset, or may hold a value left over from earlier, unless a file was deleted first. The recursive deletTreeItem also walks nested folders through item.getChildren(). On a FilterableTreeItem that returns only the children that pass the current filter, so hidden descendants are skipped and their files stay on disk.

My fix is to resolve scenarioPath once, before the file/folder branch, so both paths use it. I will also make the recursion iterate getInternalChildren() by casting the item to FilterableTreeItem, the same way the top-level folder loop already does. The other panes have the same pattern and need the same two edits. A test should delete a nested folder while a filter hides some of its descendants, as the first delete of the session, and check that every underlying file is gone.